The help icon on the rewards-number input row still relies on its own single-purpose click listener class, while other screens are moving to shared click handlers. The row should use the shared handler, and its listener accessors should carry the names that handler expects, so the help dialog still opens with the bound row's message.

Right now the view holder imports HelpIconClickListener and, on every bind, sets a fresh one on helpIcon with this, index 0, myInformation and closeText. That way the help text always matches the row group currently bound. Two static accessors, getActionListenerOf and getFormActionListenerOf, both return cart.actionListener.

Other screens are swapping per-purpose listeners for shared ones; the saved-cards dialog, for example, now builds ActionClickListener with an index and extra arguments. I want this row on the same ActionClickListener from app.ui.handlers. I keep the constructor arguments and index 0 as they are and still create a new listener on each bind rather than reusing one, so a recycled row never shows stale help text.

The accessors become actionListenerOf and cartActionListener. I'm keeping both, even though they return the same field, because the handler may call either one. I still need to check every caller of the old names, including the handler itself, and update them.

A test should bind the row twice with different information and confirm that a tap shows the second message. It should also confirm that each accessor returns the holder's actionListener.